The statement in VirtualVolumeSnapshotManager that reads the per-vvol snapshot results out of the workflow result map sits on one overlong line. It should be wrapped to fit the project's line-length convention so style checks pass and the line is easier to read, with no change in behaviour.

Right now, after the workflow finishes, snapshotResults is set by casting resultMap.get(Constants.StorageObject.Job.ResultMapKeys.WF_SNAPSHOT_RESULT) to Map<String, String>, all in one statement on one line. The fully qualified constant path makes that line far longer than its neighbours and probably longer than the formatter's limit. The logic is fine: the comment above it already covers the unchecked cast and the rule that blank text means success.

I'll break the line before the .get call and indent the continuation, so the cast and the assignment target stay together on the first line. I could add a static import or a local for the key, which would read well, but that touches imports and grows the change for a purely cosmetic fix. The NotFound handling, the meaning of null snapshotResults, and the cast all stay exactly as they are. No test change is needed, since nothing a test could observe changes. Existing tests should still pass as they are.